Taking a student's photo with the camera does not work. The capture launches the camera without giving it anywhere to save the picture, so nothing comes back for the app to read. The principal needs the camera option to replace a student's photo, just as the gallery option does.

Today `CaptureHandle.capture()` only sets `callbacks.state` to "capture" and launches `callbacks.mediaLauncher` with `callbacks.request` as it stands. The request never gets a camera media type or an output location. A camera intent without an output URI gives back at most a thumbnail, probably nothing usable, and the result handling has no file to read. I create a fresh file in `context.cacheDir`, named with a timestamp so repeated captures don't collide. I share it through the app's existing FileKit provider, whose authority is the package name plus ".FileKitFileProvider". I ask that provider for the content URI instead of using a raw file URI, because an external camera can't be handed a file path.

The provider lookup can fail: the client can be null, or it can fail the `BaseFileProvider` cast. In that case I fall back to `Uri.fromFile`, which keeps the code working under tests and at least gives a well-formed URI. I set `callbacks.source`, `request.mediaType`, `request.output` and `request.outputFile` before launching. The result path still needs a look to confirm it reads `outputFile` and feeds the crop flow. A test should pin down that the launched camera intent carries an output URI, and that once a bitmap is written to that file the student's photo is saved.